The toolbar menu setup in MyLibraryFragment picks app-specific behaviour through an opaque two-step switch on a string hash and a byte flag. The pager adapter's getItemPosition also returns a bare -2. Both should read plainly, with behaviour unchanged, so maintainers can follow and extend them.

Today the menu code computes appName.hashCode(), matches it against 951540377, confirms with equals("contoso"), sets a byte b to 0, and then switches on b. The only case that does anything is 0, where the beacon, add-tab and filter items get hidden. That is just a string switch written the long way. Java's switch on String does the hash-then-equals check itself, so switching directly on appName with a case "contoso" keeps the same semantics. A null appName would throw in both forms, since hashCode() already dereferences it. Any default branch after case 0 stays as it is.

In the adapter, -2 is the value of POSITION_NONE, so returning the named constant changes nothing and matches the comment. No other code needs to change. A test should check that "contoso" hides those three menu items, that other names leave them visible, and that pages rebuild after notifyDataSetChanged().